The download code closes its streams by hand at points where they are probably already closed by the surrounding blocks. The worker's file-saving path has a redundant wrapper and an unused import. I want this cleaned up so each stream is closed exactly once, and downloads still write complete files with correct progress.

In `DownloadManagerService`, the copy loop reads into `buffer` until `read` returns -1 and writes only the bytes it read. It updates `downloadedBytes` and reports through `progressCallback.onProgress`. Then it calls `outputStream.flush()`, `outputStream.close()` and `inputStream.close()`. The closing braces that follow probably belong to `use` blocks that already close both streams. If so, each stream is closed twice. That is usually harmless, but some stream types may complain, and it hides which code owns the lifetime. I still need to confirm those enclosing blocks really are `use`. I will drop the manual closes rather than the `use` blocks, because `use` also closes on exceptions. I will keep the explicit `flush()` and reword its comment so it no longer implies a close follows right after.

In `ThDownloadWorker.saveFile`, the `run` wrapper around `file.outputStream().use` adds nothing, so I am unwrapping it and keeping the body as it is. The `GlobalScope` import looks unused and can go, but it is worth checking that nothing else in that file references it. A test should check that a downloaded file's size matches the source. It should also check that the last progress report reflects the full byte count, and that completion raises no exception.